The code is full of explicit casts that no longer do anything. In the percentage bar adapter, the slider and preview activities and the dream service, every `findViewById` result is cast to its view type. `BatteryBlock` casts values to `int` or `float` that already have that type. These casts add noise, cause lint warnings about redundant casts and make the code harder to read. They should be dropped without changing any behaviour.

In `PercentageBarAdapter.getView`, each lookup on `rowView` is cast: the `LinearLayout` for `it_goes_here`, the two `TextView`s, the `RangeSeekBar<Integer>`, and the colour and remove `Button`s. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing. The generic `RangeSeekBar<Integer>` cast is also an unchecked cast. Inference produces no unchecked conversion at the call, so no warning remains there. I'll drop every cast and leave the declared types, ids, tags and listeners as they are. Behaviour stays the same. A wrong id still fails with a `ClassCastException` at the same assignment, only now through inference rather than an explicit cast.

The same cleanup applies in `BatteryDreamPreview`, `BatteryDreamService` and `SliderActivity`. In `BatteryBlock`, `battSize.bottom` and `battSize.right` are ints, so the `(int)` casts on them go. The outer `(float)` on the `dispTime` expression also goes. That expression is ints when `fontHeight` and `battTop.bottom` are ints. If any of them is a float, the division is already float and the outer cast applies after it, so the arithmetic does not change either way. A build with lint, plus a quick run of the slider list and the preview, is enough to check this.